Merchants who already created a payment on their side need a way to only follow it through to the end with the continue payment call. Today the complete-flow activity always starts the tokenization flow as soon as it is constructed and always tells the continue flow it is a full checkout. A merchant who only wants to continue sees token-step screens and side effects they never asked for. The wanted outcome is a checkout screen that skips the token step entirely, starts following the existing payment at once, and still exits through the same result extras.

The complete-flow activity resolves `startViewModel` in a property initializer, so `StartCheckoutViewModel` is built the moment the activity is constructed. Building it kicks off the token flow. `continueViewModel` is built lazily, and the last constructor argument is hard-coded to `false`. `subscribeViewModel` subscribes to both start streams and the continue stream in one `addAll`. So there is no way to run only the continue part. Every launch builds the start view model and listens to it, and whichever stream emits last decides what is on screen.

I want a variant that only follows the merchant's existing payment, and the least disruptive way is to let a subclass say so. I make the activity `open` and give it a `protected open val continueOnly = false`. A subclass overrides it to `true`, and I pass that value into the `continueViewModel` constructor in place of the literal `false`. I could add an intent extra instead, but the flag has to be known before anything reads it, and a separate screen is easier to launch and reason about than a runtime switch on the same class.

The construction order matters. If `startViewModel` stays an eager initializer, it still gets built and the token flow still starts. So I turn it into `by lazy { injectInstance() }`. Then it is only built when something touches it. I subscribe to `continueViewModel.onStatusViewChange` first and return early when `continueOnly` is true, so the continue-only screen never reaches the start subscriptions. Reading an open property inside a lazy block is fine. By then the subclass is fully constructed, whereas reading it from a base initializer would see the default. `startViewModel` is still referenced elsewhere: the internal-error try-again action, the enrolled-card continuation, and the payer form. Those are probably only reached from start states, but each one still needs a look, because touching it would build the start view model after all.

While I am in this file, several call sites no longer line up with the types they use. `NotificationViewState` takes `subTitle`, `onSuccessButton`, `onErrorButton` and `status`, the same names the start checkout activity uses. `CustomWebView` exposes `options` and `onLoaderPage` as properties, and its options take `startUrl`, `onError` and `onCustomTabLaunched`. `ClickToPayWebView.setUpView` and the payer form take `onClose`, `onCompleteForm`, `onError` and, for the form, `isLoading`. The payer callback's `CustomerPayer` is now nullable. `RedirectAction` has `initUrl`, and `PaymentActionCode` switches on `paymentMethodType`. The payment-card parameter of `continueEnrolledCardPayment` is `paymentCardInformation`, and `completePayment` takes `paymentToken`. The code screen is read through `getView()`, and disposables are reached through the `disposables` property. I update all of these.

The Google Pay result handling goes through helpers with unclear names, `k.e` with `n_2.CREATOR`, and then reads a field `g`. I replace that with `PaymentData.getFromIntent(intent)` and `toJson()`. The behaviour stays the same: a null result does nothing, and a parse failure still lands in the `JSONException` branch. The web views get `ConstraintLayout.LayoutParams` in place of the unclearly named `f_2`.

Tests should pin down four things. A continue-only subclass never instantiates `StartCheckoutViewModel` through resume. Its continue view model receives `true`. Only the continue status stream is subscribed. The default activity still passes `false` and subscribes all three streams. I also want a check that a Google Pay OK result with valid data reaches `completePayment`, and that malformed JSON still finishes as an internal error.